The wallpaper-reading shadow lives as a private copy in both MainScreenTest and SkinsTest, and the two copies have already begun to drift in their comments. StartExample now needs the same behaviour too. Robolectric returns null when asked for the wallpaper drawable, so any test that sets a wallpaper bitmap and expects the app to read it back must use this shadow. I want one shared version in the test host helper so all three suites use the same host behaviour.

Today MainScreenTest and SkinsTest each declare a nested Wallpaper class. It is annotated @Implements(WallpaperManager.class), extends ShadowWallpaperManager, and overrides getDrawable. The override reads getBitmap(WallpaperManager.FLAG_SYSTEM) and wraps it in a BitmapDrawable, or returns null when no bitmap was set. The two classes are identical apart from their comments. StartExample also needs the shadow, and adding a third copy would make the drift worse. Host already gathers shared host behaviour such as app() and idleFor, so I'll move the class there as a public static nested Host.Wallpaper. Inside Host it can call app() directly. It keeps the null branch, so when no wallpaper has been set the app still sees null.

Once the class moves, each test's @Config(shadows = ...) must point to Host.Wallpaper. The now-unused imports in both test files (Drawable, Implementation, Implements, ShadowWallpaperManager) have to go. Host gains those imports plus WallpaperManager, Bitmap and BitmapDrawable. StartExample takes the shadow at class level, so every test in it gets it. The existing tests still cover the behaviour: job10BackgroundIsTheBlurredWallpaper sets a 90×160 bitmap and expects it to come back as the background, and the Skins wallpaper test covers the save path.